The coupon list fragment no longer lines up with the rest of the app. It still calls the presenter through the old `mPresenter` field and registers its pull-to-refresh listener through a single-letter `a(...)` method on the refresh layout. The surrounding code now uses the readable refresh-layout API and the `presenter2` field. The coupon screen should attach its presenter, load coupons and handle pull-to-refresh the same way the other list screens do, so that it builds and behaves consistently.

Today `CouponListFragment` uses `mPresenter` in three places: it attaches the view in `initPresenter`, it requests coupons in the lazy-load path, and it requests them again in `onLoadingPageCreated`. It also registers `CouponListFragmentRefreshListener` via `mRefreshLayout.a(...)`. The refresh listener already reaches the presenter through `fragment.presenter2` and now calls `requestCoupons` and `finishRefresh(1000)`. Sibling screens such as `SendOrderFragment` and the ranking fragments are moving to `setOnRefreshListener` and `finishRefresh` as well. So this fragment is the odd one out. Probably `mPresenter` is no longer the field that the base class exposes.

The fix is to point all three presenter calls at `presenter2` and to use `setOnRefreshListener`. The `TextUtils.isEmpty(status)` guards stay as they are, so an empty status still sends no request. The loading page logic is also unchanged. I only rename and do not restructure, because the listener class already depends on `presenter2` and `requestCoupons`. Two fields for one presenter would invite drift. I still need to confirm that `presenter2` is declared and accessible from the base class. A test should check that a non-empty status triggers `requestCoupons` with the customer id, that an empty status sends nothing, and that pull-to-refresh reaches the same presenter.